Two bugs in the Google Play Games helper. Calling the counted-achievement method unlocks the achievement at once, so it is marked earned before enough steps build up. Also, if a real-time room fails to be created, the progress dialog stays on screen. Count achievements should only advance, and a failed room creation should close the dialog.

Right now setAchievementCount calls Games.Achievements.unlock and then incrementImmediate by 1, every time. For an incremental achievement, that unlock call earns it on the first call, so the step count means nothing. The fix is to drop the unlock and rely on incrementImmediate alone. The service unlocks the achievement when its step total is reached. I am not swapping in some conditional unlock, because the API already tracks the threshold. The test should check that "count" is not in the unlocked set after two calls, that steps still reach 2, and that "first" from setAchievementUnLock is still unlocked.

In onRoomCreated, a non-OK status returns early and never closes the dialog that m_MainActivity showed, so the user is stuck on a spinner. I'll put the early return in a block that first calls m_MainActivity.HideProgressDialog(). The OK path stays the same and still goes to showWaitingRoom. The test shows the dialog, calls onRoomCreated with STATUS_INTERNAL_ERROR and a null room, and checks the latest dialog is no longer showing. The null room matters, because the failure path must not touch the room.